The `PaymentCallback` method names misdescribe what they carry. Card dialogs deliver a holder name and card number, and bill dialogs deliver a bill ID and payment ID, yet all of them go through `onTokenReceived`. Card selection is likewise named only as a choice, not a payment. Rename both methods to describe the payment they report.

In this dialog, both the create path and the edit path check that `nameInput` and `numberInput` are not empty. Then they call `callback.onTokenReceived` with the name text and the number text. None of this is a token. `BillDialog` sends a bill ID and a payment ID through the same method, and the implementers use all sorts of parameter names: token and tokenType, token and maskedCard, token and pageUrl. So the name no longer fits what the method does. I am renaming the interface methods to `onPayInfo` and `onCardPay`. Only the names change; argument order, validation and dismissal stay as they are.

I am doing a plain rename rather than adding a second method beside the old one. A second method would leave two overlapping entry points and every anonymous `PaymentCallback` would have to stub both. Because this is an interface, every implementer and caller has to change at the same time: `AddCardDialog`, `BillDialog`, `PayDialogCallback`, the presenters and helpers, and probably more. The compiler will catch any that are missed. A test should check that `onPayInfo` still receives the name and number, in that order, on both paths.